On the splash screen, tapping the delete button to enter or leave delete mode can crash the app. This happens when a picture in the folder cannot be decoded and its thumbnail ends up empty. Toggling delete mode should dim and tint every thumbnail, or restore it, without failing, whether or not a slot shows an image.

Right now the delete-mode toggle reaches into each thumbnail with getDrawable().setAlpha(128) or setAlpha(255) on mini1 through mini4, and sets a red or transparent background. If a file does not decode, that ImageView probably has no drawable, so getDrawable() returns null and the click handler throws. The root cause is that the alpha is applied to the drawable when it belongs on the view. Calling setAlpha(int) on the ImageView itself stores the image alpha on the view. It works with no drawable, and it probably also applies when a drawable is set later. I prefer this over adding a null check before each of the eight calls, which would just skip dimming the empty slots and leave the state inconsistent.

The test should recreate the failure. It writes a few junk bytes as a .jpg into the folder, opens the app, and toggles delete mode on and off. It then checks the thumbnail through getImageAlpha() returning 255, not through the drawable, and confirms the background is back to transparent. The test still expects a tap on the thumbnail to open the editor afterward.